The class called CardRenderer is badly named. It holds account and screen-level composables and helpers: resetToHome, settingsPanel, ScreenWithTopBar, calendarPanel and others. The name sends readers to the wrong place. Give these members a class name that says what they are, and update every call site so the app still builds and behaves the same.

SocialBackRef is one Function0 that serves two targets, chosen by kind. For kind 0, invoke casts first, second and third to a String, a Function0 and a MutableState and passes them to CardRenderer.resetToHome. The class comment names that same target. Other kinds go to BringIntoViewResponderNode.M0, and that path is not part of this rename. Once the owning class becomes AccountScreens, the kind 0 call and the comment both need to point at AccountScreens.resetToHome. The argument order and casts stay as they are, because the constructors store the fields in the order this branch reads them.

This is a rename only, not a move of resetToHome somewhere else. Many callers reach these members statically, including ActionRunner, ContentLambda2, RecentRowState, RecentDraftsLambda, ItemCardContent and WineSectionContent2. Each of them needs the same swap of class name, with signatures left untouched. Any CardRenderer reference I miss fails to compile, so a full build is the main check. Beyond that, a test could invoke a kind 0 SocialBackRef and confirm it still calls the callback and resets the state.